The screen-metrics helper in com.iqiyi.feeds is named ScreenUtils2. That name says nothing about what the class does and hints at a second, competing version. Rename it to SystemScreenUtils and update every caller to match. This includes the video player UI controller's title padding, so the codebase keeps compiling and each use reads clearly.

Right now VideoPlayerUiController imports com.iqiyi.feeds.ScreenUtils2 and uses it in only one place. In updateTitleStyle it calls ScreenUtils2.dpToPx(context, 10.0F) to get the 10 dp left padding in portrait, and 0 otherwise. The class itself is a final utility with static state: initialized, screenDensity, screenWidth, and so on. I'm renaming it to SystemScreenUtils. That is a pure rename with no change in behaviour, so the import and the dpToPx call here just switch to the new name. The padding logic and the background drawable stay exactly as they are.

I could have left a deprecated ScreenUtils2 subclass or delegate in place for compatibility. It's a final class used only inside this project, though, so a clean rename of every reference is simpler. It also avoids two names pointing at the same static fields, such as initialized, which ScreenApiServer resets directly. Other callers change too, including the dp helpers, the player helpers, and the FeedsInitModule initScreenMetrics call. I still need to search the rest of the project for stray references. A successful build is the main check, and a quick test could confirm that the portrait padding is still 10 dp converted through the same density.